Some readability problems remain in the frame and cake editors. The picker's title colour is spelled as a parsed hex string rather than the platform's white constant. The active-sticker setter's parameter carries a clumsy, misspelled name. Tidy both so the code reads cleanly, with no change in behaviour.

In EditSingleFrameActivity, the image picker setup passes Color.parseColor("#ffffff") to setActionBarTitleColor. That parses a string at runtime only to get a value the framework already exposes as Color.WHITE. The same call sits in CakeSingleEditActivity, CakeDualEditActivity and EditDualFrameActivity, so I'll switch all of them together and keep them consistent. setActiveOverlay takes a parameter named newEdittingStickerView, which is misspelled and wordy. Renaming it to sticker reads better next to the doc comment. The local variable stickerImageView, which holds the previous overlay, could be renamed too, but I'm leaving it alone to keep this small.

Neither edit changes behaviour. Color.WHITE and the parsed "#ffffff" are the same opaque white. The setter still turns off edit mode on the previous activeOverlay when there is one, then stores the new sticker and turns on its edit mode. The null precondition in the comment stays as it is. No test needs to change. A compile plus a quick check that the picker title is still white and that only one sticker at a time is in edit mode is enough.